The count overlay's adapters (highlight tap, highlight request, annotation request) need to plug straight into the augmentation manager, whose callbacks are declared as returning Any?. The adapters currently import the JVM-level function interfaces and declare a Unit result. They should use Kotlin's own function types and the same Any? result as the other count adapters.

HighlightTapAdapter extends FunctionReferenceImpl pointing at onHighlightTap on BarcodeIndicatorPresenterImpl. It implements Function2 with a Unit result, and it gets Function2 from an explicit import of kotlin.jvm.functions.Function2. That is the Java-side name of the interface, and Kotlin discourages using it from Kotlin source. I plan to drop the import so Function2 resolves to the built-in kotlin.Function2. I'll also widen the declared result to Any?, matching the AugmentationManager parameter types and its note that the count adapters declare Any?. I'm doing this instead of narrowing the manager to Unit because tapOverlay reads a real result: it treats onOverlayTap() == true as consumed, so Any? has to stay the common shape.

Unit is a subtype of Any?, so an invoke override that still returns Unit should probably keep compiling. RequestAnnotationAdapter and RequestHighlightAdapter get the same treatment, including their nested Function1 imports. A test should build an AugmentationManager from these adapters. It should check that tapHighlight returns false for an unknown identifier, or when the stored highlight is not a Highlight. For a known identifier, it should check that tapHighlight returns true and reaches the presenter's listeners.